The k-line chart is moving to a new candle data model that exposes each candle's open time as a date. The crosshair's x-axis marker still reads that time the old way, so it has to read it from the new model to keep showing the highlighted candle's time.

Today `LineChartXMarkerView` takes the highlighted entry's x value as an index into `entries`. When the index is below `entries.size()`, it formats that item's `getTime()` with `TimeUtils.formatMillisWith` and `dateFormat`, then puts the result in the `tv_content` TextView. The candles are now `KLineItem` objects. They carry the open time in milliseconds as `date`, read through `getDate()`, and have no `getTime()`. So the accessor has to change, and the list should probably be typed to the new class. The null check and the upper-bound check stay as they are.

I am also renaming the field `contentView` to `mContentView` in both this marker and `LineChartYMarkerView`, so the two match. The Y marker also moves from `DecimalFormatUtils` to `ClipboardUtils.getDecimalFormat`. Any subclass or caller that touches `contentView` still needs a look. A test should check that highlighting entry i shows the formatted `getDate()` of item i, and that an index past the end leaves the text untouched.